The web service interface carries a block of default-method aliases so callers can use old names like getSiteStatusLogged and getPreferences for the real endpoints. Two names for each call make the API harder to read and search. Callers should use the actual endpoint names, and the alias block should go.

In MainSiteStatusCheckTask, run() calls jsonApi.getSiteStatusLogged(). On success it fetches preferences with jsonApi.getPreferences() and hands the result to AtmPreferencesCallback. On failure or a non-successful response it schedules siteOfflineTask again after 30000 ms. getSiteStatusLogged is only a default method that forwards to checkSiteStatusLogged. The log messages here already say "checkSiteStatusLogged", so the code and its logs disagree. I am removing the whole alias block from CcsWebService rather than keeping aliases for some callers. That means every caller has to move in the same change, or the build breaks.

Here I switch to checkSiteStatusLogged() and getAtmPreferences(). SerialListFragment is also being moved to getAtmPreferences(), so that name is consistent. The retry and error paths stay as they are. I still need to check that getAtmPreferences returns the type AtmPreferencesCallback expects. A compile of the whole project is the real check: any leftover alias use will fail. Behaviour should not change, so the existing tests of the site-status task should still pass.